The Robolectric test helpers that start a signed-in MainActivity have cryptic names. One is called FamidApp and drives the family and profile tabs. The other is TxnApp and drives the locations and transactions screens. A reader opening IdentificationTest, FamilyTabTest or the transaction job tests has to guess what these abbreviations mean. Rename the helpers to plain, descriptive names and update every test that uses them. Test behaviour must not change. The aim is readability: the suite should say what each harness covers, so newcomers can find and reuse the right one.

IdentificationTest holds a FamidApp in a field, builds it in setUp through FamidApp.signedIn(), and uses its constants and helpers throughout. It opens the profile tab with f.openTab(R.id.profile_nav, FamidApp.PROFILE_TAB, ProfileFragment.class). It waits for each identification step with f.await(FamidApp.PROFILE_TAB, ...). It also checks f.screen(FamidApp.PROFILE_TAB) in the offline test. The helper class is a final class holding a SignedInApp and a MainActivity controller. It defines FAMILY_TAB as 3 and PROFILE_TAB as 4, and its private constructor signs a user up and in. "Famid" reads like a typo or an opaque shorthand. It is unclear what it stands for, and it hides the fact that this is the family-and-profile harness.

The fix is a straight rename to FamilyApp. I considered wrapping or aliasing the old class, for example a deprecated FamidApp that extends or delegates to the new one. But the class is final, has a private constructor, and lives only in the test tree. No external caller needs a transition period, so a clean rename is simpler and leaves no dead name behind. The constructor changes name along with the class, and the static signedIn() factory keeps its name but returns the new type. The public fields app and main keep their names, and so do the tab constants.

In this file, that means changing the import from com.synerel.mwallet.features.main.family, the field type, the setUp assignment, and every qualified use of PROFILE_TAB. Those uses sit in openIdentification, in each step test that awaits the next fragment, in the test that returns to ProfileFragment, and in the final assertion. Nothing else in IdentificationTest changes. The calls through f (call, token, identification, main, app.backend) go through the instance and are untouched. So is SignedInApp.await.

The same treatment applies elsewhere. FamilyTabTest uses FamidApp.FAMILY_TAB in openFamily, openUpdate and several tests, and needs identical edits. The transactions harness gets the matching cleanup: TxnApp becomes TransactionsApp. That touches FacilityJobTest, ShareJobsTest and TransactionsJobsTest. In TransactionsJobsTest, the static list(TxnApp) helper and its TxnApp.list(...) calls need the new name, and ShareJobsTest calls through to that helper. Since both helper classes move to new file names, the files themselves must be renamed to match their public class. After that I should search the test sources for any lingering FamidApp or TxnApp references, including comments. A missed one is a compile error, not a silent problem, so it is easy to catch.

There are few edge cases. Only two things could break: a reflective lookup of these classes by name, or any runner or build configuration that filters them by name. These are test utilities, not tests, so they are probably not named in such config, but it is worth a quick grep. The tab indices 3 and 4 must stay exactly as they are, because the tests find screens by those positions.

No new test is needed. The existing identification, family and transaction job tests are the check. If they compile and still pass unchanged in behaviour, the rename is correct. The identification steps should still advance and set their flags (uploaded_front_side, uploaded_back_side, verified_by_user), the reserved event should still be matched, and the offline case should still leave the first step on screen.